The main menu holds an `indexId` field that is never filled in. It stays an empty string even after the app has loaded its content index. Anything that relies on the menu knowing the current index id gets nothing useful. The menu should pick up the id from the loaded content index as soon as it is available, and keep it current for the life of the menu screen.

Right now `MenuFragment` declares `indexId` as an empty string, and nothing in its view setup assigns it. The setup wires click listeners on the six menu items, restores the last focused position from `AppPreferences`, and requests focus. Since the content index is already loaded through `TvVM.getContentIndex()`, the simplest source is that same view model. I'll obtain `TvVM` scoped to `R.id.old_nav_graph` via `navGraphViewModels` with the default Hilt factory. That way the menu and the TV screen probably share one instance and one load, instead of the menu starting its own fetch.

I observe with `viewLifecycleOwner` so the observer is torn down with the view. I only act when the status is `Status.SUCCESS`, setting `indexId` from `data.index.info?.id`. One edge case is that `toString()` on a null id yields the string "null" rather than staying empty. I also assert non-null on `data` and `index` on success, which assumes the repository never reports success without them. Whether that always holds in the repository code still needs a look. A test should check that after a successful index emission `indexId` equals the info id, and that loading or error emissions leave it untouched.